In the product detail screen's return calculator, typing non-numeric text such as "." into the amount field and tapping calculate makes the app throw. Such input should be rejected with a toast saying the amount format is wrong, as an empty amount already is.

Right now the calculator's click handler reads mETje's text and rejects only an empty string with the "理财金额不能为空" toast. Anything else goes straight into Double.parseDouble. A string like "." passes the length check, parseDouble throws NumberFormatException, and nothing catches it inside onClick. I want the invalid input turned away gracefully instead of crashing.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows "理财金额格式不正确" and returns early, so the yield calculation and the tv_cal_sy update never run. Pre-validating with a regex would have to match parseDouble's exact rules, so letting the parser decide is simpler and stays accurate. The existing comment needs rewording, because "." is now rejected. The test should type "." into et_cal_je, tap btn_calsy and expect the new toast. After that, "10000" should still give "59.17", which shows the dialog keeps working.